The recorder's accessor for the component that follows the activity stack is named as if it only watched dialogs. In fact it tracks resumed activities, the top activity and the activity count. Callers should use a name that says what it does, so tests and executors read clearly.

Today the recorder exposes the component as getDialogWatcher(). Callers use it for activity bookkeeping. The test setup waits on isActive() and takes getTopActivity() as the first activity. The finish-and-resume test checks that getTopActivity() is first again and that getActivityCount() is 1. SampleExecutor polls getTopActivity() for the hooked activity before it inspects the decor view. None of these calls concern dialogs, so the name misleads readers. I am renaming the accessor to getActivityTracker() rather than adding an alias beside the old name. Two names for one object would keep the confusion alive.

The behaviour does not change. The same calls, isActive, getTopActivity and getActivityCount, remain on the returned object. Every caller has to move to the new accessor: this test, SampleExecutor's waitForHookedActivity, and probably the Recorder class itself and the tracker's own type, which I still need to check. The existing assertions are enough to pin the rename down. If a caller is missed, compilation fails.